The date-range filter in the group loans screen pads a same-day range with a bare 86400000 literal. Several fragments repeat the same magic number, sometimes with an L suffix and sometimes without. Readers have to work out that it means one day. The intent should read plainly and match across the app.

In GroupLoansMainFragment, when the start and end dates resolve to the same millisecond value, endDateMilliSeconds is set to that value plus 86400000 so the filter covers the whole day. The math is right, but the raw literal hides its meaning. The same pattern appears in the wallet, deposits, contributions, cycle, statement and other fragments, with inconsistent L suffixes. I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a per-class constant or a shared helper. It already exists, it is a long, and it says "one day" with no extra code to maintain. That means importing android.text.format.DateUtils in each fragment that has this literal.

Behavior should be identical, because DAY_IN_MILLIS equals 86400000. Any test should assert that a same-day range still ends exactly one day after its start. The fixed 24-hour padding around DST shifts is unchanged, and I'm not touching it here. The other fragments get the same substitution, and the remaining ones still need a look for leftover literals.